CompleteWordExerciseAdapter builds its model through ExerciseRenderer extension functions, which the hot-fix mechanism cannot intercept one by one. The renderer's builders should become overridable hooks the hot-fix can reach, with rendering output unchanged, so a broken fill-in-the-blank question can be fixed in the field.

Right now the adapter implements ExerciseRenderer, so builders like buildSpanText and fillBaseField only exist as extensions on the receiver types. The hot-fix redirect works on the adapter's own methods, so these calls give it nothing to hook. A separate renderer interface that exposes the same builders as plain members, with the exercise passed as an argument and each default delegating to the existing extension through a nested Renderer object, keeps a single implementation. Adapters can then override a member, run the hot-fix check and call super. Rewriting ExerciseRenderer itself would break every other adapter, so I'd rather switch this one adapter over. Any extension-style call left in this file probably no longer resolves once ExerciseRenderer is gone, and each needs a look.

While I'm in the model building, I'm replacing the setBlankList(blankList) call with a direct assignment of blankList.filterNotNull(). The local list probably has nullable elements while the property wants non-null ones. Null entries are dropped and the order is kept. A test should check that a complete-word question renders the same content, mode and write area as before, and that a blank list containing nulls comes out without them.